The web bookmark list task is out of step with the shared list-task listener and config after their names were reworked. It won't build. It needs to use the current callbacks and fields so it behaves like the other list tasks (filter, dc), including reporting a cancelled load.

The listener interface in ListTask and the fields of ListTaskConfig are being renamed across the list tasks. This task still uses the old names. When it checks for edit mode, it calls getListAdapter() but assigns the result to a MainListAdapter2, and the old getListAdapter() returns a MainListAdapter, so the types disagree. Its cancel path calls onListCancel(), which the interface does not declare. When it builds the config, it clears a field named extraItems, which probably no longer exists.

I'll switch edit mode to the getter that returns MainListAdapter2. I'll send cancels through the same callback that ListBookFilter and ListBookDc use on their cancel paths, and clear the config's parent field. The cancel callback still fires only when background work had begun (the loaded flag), and the task is still cleared first. Other subclasses and callers probably need the same renames and still need a look. A test should check that cancelling after loading starts notifies the listener once, cancelling before loading does not, edit mode on the adapter sets isEdit, and parent arrives null.